In the click handler that opens the scan-progress dialog, the selected-items list is held in an opaque variable named `list2`, and its emptiness check goes through a needless `Collection` cast. That makes the logic harder to read. It should read clearly while behaving exactly as before.

Right now `NavClickListener` takes the adapter's selection (or null), falls back to a new `ArrayList` when it is null, and stores the result in `list2`. It then casts `list2` to `Collection` just to call `isEmpty()`. Only when the list is not empty does it build a `ScanProgressDialog` through `DialogFactory.create` and show it with `dialog.dialogTag`. The cast adds nothing, because `List` already provides `isEmpty()`. I will rename the variable to `selection`, call `isEmpty()` directly, and drop the `java.util.Collection` import, which becomes unused. One other callback that handles the same selection list is being renamed to `selection` at the same time, so the naming matches that callback.

This is purely a rename and a cast removal. A null selection still turns into an empty list, and an empty list still means no dialog is created. A test should confirm both points, and also that a non-empty selection is passed through unchanged to `DialogFactory.create`.